Across the MusicXML-to-braille conversion code, many DOM calls wrap their node in the same cast twice, for example ((Element)(Element)x).getAttribute(...), and occasionally with an extra set of parentheses, as in ((Element)((Element)x)). The second cast does nothing. It clutters already dense expressions, triggers redundant-cast warnings in IDEs and linters, and makes readers stop to wonder whether something subtle is intended. Clean these up in StructureVoiceTransform and in the sibling classes that share the pattern. Every expression must still evaluate exactly as it does today, with no change to conversion output.

StructureVoiceTransform repeatedly reaches into the DOM through expressions like ((Element)(Element)m_du.item(0)).getAttribute("_dur") or ((Element)(Element)voices.item(i).getParentNode()).getElementsByTagName("staff"). A Node is cast to Element and then cast to Element again. The inner cast already yields an Element, so the outer one has no effect on typing or at runtime. These spots cover measure-duration lookups, staff and voice discovery, wedge type checks, score-part lookups, clef number reads, and setting "voice", "NumAchord" and "_dur" on newly created melody elements.

Nothing here is a functional bug. The cost is readability and tool noise. Every doubled cast raises a redundant-cast warning, which buries the warnings that matter. It also makes people wonder whether the cast was meant to be to some other type, such as Attr or Text, and got mistyped. The same habit runs through StructureChange, XB_Conv and LineReconstruction, including the variant with extra parentheses, ((Element)((Element)x)). I want to fix all of them in one pass so the pattern does not return by copy-paste from a file I skipped.

The approach is simply to drop the outer cast and keep exactly one (Element) on the same operand. I am not removing the cast altogether, even though it is tempting where the variable, like voice[i], might already be typed as Element. That still needs a check per site, and keeping a single cast is certainly behavior-neutral. I am also not introducing a helper such as a firstElement(list) method. That would change call shapes across dozens of lines and mix a refactor into what should be a mechanical cleanup.

The main edge case is keeping the cast's scope correct when the operand is a method chain. In ((Element)(Element)voices.item(i).getParentNode()), the cast applies to the result of the whole chain, because the cast binds more loosely than member access. Removing one cast leaves ((Element)voices.item(i).getParentNode()), which has the same meaning. In the StructureChange case ((Element) (Element) melody.getParentNode().getParentNode()), the cast still applies to the grandparent. I also keep the existing parentheses around the cast. Without them, .getElementsByTagName would attach to the uncast Node, which has no such method, and the code would not compile.

Runtime behavior is unchanged. Anywhere a doubled cast would have thrown ClassCastException on a non-Element, such as a text node returned by getParentNode or item(0), the single cast throws in the same place. Null results, for example part_lists.item(0) when there is no part-list, still produce a NullPointerException at the same call. That nearby guard checks that both part-list and part are absent, which looks weak, but it is not mine to change in this pass. Comments, including the Japanese one about deleting extra barlines, stay as they are.

Testing should pin down that the conversion output is byte-for-byte identical. I would run the existing sample MusicXML scores through the full pipeline before and after and diff the braille output. I would also make sure the build compiles cleanly with fewer redundant-cast warnings. A grep for "(Element)(Element)", "(Element) (Element)" and "(Element) ((Element)" across the source should come back empty, apart from any hits in files I have deliberately left for later.